On the schedule tab, holding the add button starts voice input. If the voice gesture ends by showing its message before the finger lifts, lifting the finger is then treated as an ordinary tap and opens the add-schedule screen the user never asked for. Releasing after a long press should open nothing. A separate short tap must still open the add screen.

In VoiceGestureController's touch handling, ACTION_UP and ACTION_CANCEL report the event as handled only when `active` is true. When the voice gesture has already finished on its own (for instance after showing the "nothing recognised" toast), `active` is probably reset before the finger comes up. The release then falls through to the button's own click handling, and a click on the schedule tab's FAB opens AddScheduleActivity. The fix I want is to remember, per press, that a long press actually began. I'll add a `longPressed` flag, clear it on ACTION_DOWN, set it in beginGesture, and treat the release as consumed when `active || longPressed`. Only `active` should still decide whether finishGesture runs, so an already-finished gesture isn't ended twice. Ordinary presses that never reach the long-press threshold keep the click and drag behaviour.

In ScheduleEntryTest, after the toast appears and before the long press's UP, I'll clear the recorded started activities. Then I'll assert that lifting the finger starts nothing and that the schedule was still saved. A fresh short DOWN/UP pair should then start AddScheduleActivity. That pins both sides: the long press is swallowed and the tap still works.